The step-goal push tiers compute progress from a different step source than the rest of the app, which now reads counts from the step service. The push ratio should use the same current count so notifications match what the health screen and target dialog show.

Right now StepPushHandler computes its ratio from StepCounter.getCurrentStepCount(), divides by SettingsCache.stepTarget as a float, and scales by 100 to choose a Step_ tier. Elsewhere the code is moving to com.bp.healthtracker.step.StepCountService: the health fragment, its observer, the main-activity target dialog, and the sensor start-up in the job service and MainActivity all read or drive that service. If the push handler keeps reading StepCounter, it can report a count that differs from what the user sees and pick the wrong tier. I'll import StepCountService and read its currentStepCount property, the same way the other callers do. The arithmetic and the when-branches stay untouched.

The existing comment's edge cases still hold. A target of 0 gives Infinity, which lands in the Step_100 tier, and 0 steps over 0 gives NaN, which falls to else. Whether StepCounter can be dropped entirely still needs a look, since some files still import it. A test should feed a known service count and target, for example 2,500 of 10,000 giving 25, and check that the expected tier is chosen.